The upgrade and language-switch code in UpgradeManager is hard to read and no longer lines up with the classes it talks to. Saved language-switch entries are read and written through the single-letter fields a, b and c, so only a doc comment explains that one holds the prior language, one the requested language and one the device serial. The device-info and API client names it uses have also moved on elsewhere in the project. I want this file to use meaningful names and the current client and device-info API, with no change in how upgrade checks or saved language entries behave.

Today UpgradeManager keeps a `client` typed as `DeviceRepository`. The upgrade-status query casts its result to `DeviceInfoEx` and calls `getNeedUpgrade()` to feed `device.setNeedUpgrade` and the debug log. The language-switch helpers store a list of `SwitchLanguageInfo` as JSON under the "LanguageInfo" key of the "SwitchLanguage" preferences. `saveLanguageInfo` fills `a` with `versionNew`, `b` with `URL` and `c` with the serial. If an entry with the same `c` already exists, it overwrites that entry's `a` and `b`; otherwise it appends. `getLanguageInfo` and the removal helper both match on `c`. The doc comment is the only place that says what those letters mean.

The need comes from the classes around this file. `SwitchLanguageInfo` now exposes `originalLanguage`, `targetLanguage` and `deviceSerial`, `DeviceInfoEx` exposes the flag as the Kotlin property `isNeedUpgrade`, and the client is `RestApiManager.getInstance()`. Related files are going through the same clean-up. `PlayerHost` moves to properties, and `PlayerController` now calls `RealPlayerHelper.getInstance` and `ThreadManager.getDefaultPool().execute` instead of one-letter methods. So I will update the references here rather than keep local aliases for the old names. Aliases would just keep the meaningless letters alive in a second place. I also rewrite the `saveLanguageInfo` comment to describe the fields by meaning, and drop the "c matches" wording from `getLanguageInfo`'s comment. The parameter names `versionNew` and `URL` are unclear for what they carry, but renaming them is outside this change.

The control flow stays the same. Lookup is still `firstOrNull` on the serial. Save still updates in place or appends, so each serial appears at most once. The removal helper still removes the first match and writes the list back. The one real edge case is persistence. These objects go through `JsonUtils`/Gson, and if `SwitchLanguageInfo` has no serialized-name annotations, the JSON keys would follow the field names. Entries saved under the old keys would then deserialize with null serials and never match. I need to check how `SwitchLanguageInfo` declares its fields before I rely on the rename being invisible on disk.

Other callers of these members need a look too. Anything else reading `SwitchLanguageInfo.a/b/c` or calling `getNeedUpgrade()` has to move to the new names. I also need to check that every method this file calls on `client` exists on `RestApiManager`. The rest of the file should compile unchanged, as long as `isNeedUpgrade` is a Boolean that `setNeedUpgrade` accepts.

A test should pin down three things: save then get for a serial returns the same original and target languages; saving twice for one serial leaves a single updated entry; and removal drops only that serial. One more test, starting from a stored JSON string in the previous format, would show whether existing users' saved entries still resolve. A small check should also confirm that a `DeviceInfoEx` with the upgrade flag set makes `device.isUpgradeAvailable()` true.